Sponsored usage limits rely on values such as the elapsed-time counter kept in the SDK's preferences file. A value placed in that file by anything other than the SDK is currently read back as if it were genuine. Such values should fall back to their default, while ordinary values like the last DNS entry keep reading normally.

Today SdkPreferences probably returns whatever string sits under a key in the "sdk_preferences_file" store. For the sponsorship bookkeeping keys, ELAPSED_TIME among them, that means a hand-edited entry goes straight into the limit rules. I want a small set of keys marked as protected. For those keys, a stored entry is accepted only if the SDK itself wrote it through its own setters, such as setLong. Any other entry reads as the key's default, which for ELAPSED_TIME is "-1". I'd rather apply this per key than to the whole store, so that keys like LAST_DNS, and the many other prefs other components use, keep behaving as they do. I'll still need to check the callers of getString, getInt and getLong for protected keys so each one handles the default sensibly.

The test in SponsoredLimitRulesTest should cover three things. It writes raw strings for ELAPSED_TIME and LAST_DNS directly into the shared preferences. It expects "-1" back for the protected key and "7" for the unprotected one. Then it stores ELAPSED_TIME through setLong with a fresh SdkPreferences instance and reads "5" back, which shows the SDK's own writes survive a new instance.